Activity request codes across the settings, profile and megaphone screens are bare numbers such as 1001, 1002, 1009, 1300 and 1301. The same numbers are repeated in several classes, and each screen has to keep its launch call and its onActivityResult branch in agreement by hand. A comment near the switch is the only thing that says what each number means. I want every request code to be referred to by one shared, descriptive name, so a screen cannot silently start a request under a code its result handler does not recognise. The runtime behaviour of every screen should stay exactly as it is.

In SettingFragment, onActivityResult switches on raw integers. A comment above the switch explains them: 1001 for a camera shot, 1009 for a picked image, 1002 for a crop result, 1300 for the profile or settings screen closing, and 1301 for a counts refresh. The matching startActivityForResult calls are spread across the file. The profile and settings click handlers both pass 1300. The gallery button passes 1009, the camera button passes 1001, and performCrop passes 1002. SettingActivity, ProfileActivity and MegaphoneAddFormActivity repeat the same numbers and add their own: 1101 and 1102 for age and country, and 1402 for the megaphone category picker.

Nothing is broken today. The problem is that the meaning of each number lives only in comments and in the reader's memory. The 1009 code has to mean "the external picker that returns a single_path extra" in every screen that uses it, and 1002 has to mean the crop flow. A typo in one literal would compile cleanly and simply drop the result. Numbers copied between screens also make it easy to reuse one by accident for an unrelated flow.

I plan to put named constants in a single shared class and use them everywhere. Private constants in each class would not fit, because these codes carry the same meaning across screens: the picker, camera and crop flows behave the same in the fragment and in all three activities. A single definition is what keeps them in agreement. The constants have to be compile-time static final ints, since they are used as switch case labels.

I keep the numeric values the same as the literals they replace. Several comments still refer to requests by number, for example "the picker answers with request 1009" and "the result arrives as request 1002". Any code I have not touched yet will also keep matching. The fragment is the case to watch: request codes started from a Fragment must fit in the lower 16 bits, and values around 1000 to 1400 do. If two constants in one switch ever ended up with the same value, the compiler would reject the duplicate case label, which is a useful safeguard. The fragment's counts branch still reloads whatever result code comes back, and that stays unchanged. With self-describing names, the comment listing the codes above the switch becomes redundant and I drop it. The inline Korean comments on each case can stay.

The fragment is only one of the files to update. SettingActivity, ProfileActivity and MegaphoneAddFormActivity need the same import and replacements, covering both their launch calls and their case labels, including the age, country and megaphone category codes. Other screens may still contain stray literals. I will search the whole project for these numbers passed to startActivityForResult or used as case labels, so that no launch is left using a literal while its handler uses the constant.

A test should pin down two things. First, each constant keeps its previous numeric value. Second, the constants handled within a single onActivityResult are distinct. Behaviourally, delivering the camera code with RESULT_OK should still lead to performCrop, the crop code should still lead to the upload path, and the shop code should still call getCountData for any result code.